The landscape status panel binding has fallen out of step with the status panel presenter. It still reads the presenter's observable fields by their old names: weatherIcon, radioSignalLevel, gpsLocation, isWifiConnected, ttsMute and isMobileConnected. The presenter now exposes these under different names. The landscape layout needs to use the same fields the portrait binding uses, so the bar builds and updates in both orientations.

There is a second problem. The "bounced" connection view is a TextView, but it is bound through the icon adapter. It should be given the connection text instead.

In `executeBindings`, this landscape binding does the following for each status indicator. When its dirty bit is set, it reads one observable field off `statusPanelModel`, passes it to `updateRegistration` under a fixed local id, and later hands the value to a static adapter on `StatusPanelPresenter`. The fields it reads are `weatherIcon`, `radioSignalLevel`, `gpsLocation`, `isWifiConnected`, `ttsMute` and `isMobileConnected`. The default binding for the same layout reads the same old names, and I am updating it alongside. The presenter now uses `weatherText`, `signalLevel`, `gpsLocated`, `wifiConnected`, `ttsMuted` and `mobileConnected` instead. That is why the generated readers no longer line up. I still need to confirm the exact spellings and types on `StatusPanelPresenter` before relying on them.

I am fixing this in the bindings rather than adding alias fields back to the presenter. Aliases would leave two observables for one piece of state. A binding registered on the stale one would silently stop updating. Pointing each read at the new field keeps a single source.

I am deliberately leaving the local variable names as they are, such as `statusPanelModelWeatherIcon` and `statusPanelModelIsWifiConnected`. I am also leaving the `updateRegistration` ids and the dirty-flag masks unchanged. The ids have to keep matching the cases in `onFieldChange`, and renaming locals would only widen the edit. The "read statusPanelModel.…" comments will then name the old fields, which is a little misleading, but they do not affect behaviour.

One detail is easy to miss. `wifiConnected` is read in two places: under the 0x308 mask and again under 0x2000. Both reads have to change, or one branch will still fail. The null-model path stays as it is. Each read is guarded by `statusPanelModel != null`, so with no model the local stays at its default, null is registered, and nothing is watched.

The weather value now comes from `weatherText` but is still passed to `bindWeatherIcon` on `asyncImage`. That pairing is unclear from the name alone, and I need to check what `weatherText` holds and what that adapter expects.

The other fix is under the 0x320 mask. `autoHomeStatusBounced` is declared as a `TextView` on the base binding, yet it is currently passed to `bindConnectionIcon`, the same adapter used for the `autoHomeStatusLianjie` `ImageView`. It should go through `bindConnectionText` with the same converted connection status. `autoHomeStatusLianjie` keeps `bindConnectionIcon`. I need to make sure `bindConnectionText` exists on the presenter with a signature that takes a TextView and that converted value. The default binding needs the same mapping for that view.

Besides the default binding, the layout XML expressions for both orientations should probably reference the new field names too, so regeneration does not bring the old reads back. A test should inflate the landscape layout with a presenter set, flip each observable one at a time, and check that only the matching view changes. That covers Wi-Fi through both dirty paths, mobile, GPS, TTS mute, signal level and weather. The test should also assert that the bounced TextView receives text for each connection status, and that setting a null model leaves every view at its default without errors.